In the fragment that loads the paginated list of articles, several local names are confusing: parameters called `itemss` (one letter away from the local `items` and from the `items` type) and a list called `post1` in `createArrays`. Readers easily mix them up. Please rename them to say what they hold, without changing any behaviour or the public method signatures apart from parameter names.

Right now `loadFirstPage` and `loadNextPage` each take a parameter named `itemss`, pass it to `createArrays`, and store the result in a local named `items`. The type is also called `items`, so a single line carries three near-identical tokens. Inside `createArrays`, the output list is `post1`, which says nothing about its role: it holds new `items` objects built field by field from the input list and is then logged and returned. I rename the parameters to `responseItems`, since they are probably the data from the response, and `post1` to `copies`, since that is what the loop produces. I considered renaming the `items` class as well, but that would reach into other files. Keeping the scope to locals and parameters leaves every caller unaffected.

This is a pure rename. The log tags and messages stay the same, including the "loadfis" string, and so does the order of adapter calls. The parameter of `createArrays` keeps the name `items`, so it still shadows the class name there. That is legal Java and stays as it is. There is no logic to test. The build compiling, and the list still filling on the first and next pages, is enough to confirm that nothing changed.